The network and remote-data factory classes are written against short, unclear type names like d_2, a_2, c_2, x_2, b, e.m and ig.a_2.f. Because of that, nobody can tell from reading them what is being provided, injected or checked. They should use the real dependency-injection and HTTP types instead: the DI framework's factory and provider interfaces, its null-check helper, the OkHttp client builder, the logging interceptor and the application's API client type. Behaviour should not change. This matters because these factories wire up every API client, and reviewing or debugging them is guesswork today.

The API client factory currently implements an interface called d_2 and keeps four d_2 fields: the backend URL, the HTTP client builder, the Cloudflare authorisation and the API authorisation. Its get() reads all four on every call and casts them to String, x_2, CloudflareAuthorization and ApiAuthorization. It then hands them to the static apiClient method. That method asks NetworkModule.INSTANCE to build a c_2 and passes the result through e.m before returning it. There are two create overloads. One takes a_2 arguments and wraps each one with ig.a_2.f. The other takes d_2 arguments and passes them straight through.

The comments in the code do not say what these names mean. The factory is the DI framework's Factory, d_2 is its internal Provider, and a_2 is javax.inject.Provider. ig.a_2.f adapts one provider kind into the other, which is Providers.asDaggerProvider. e.m is the not-null check applied to @Provides results, Preconditions.checkNotNullFromProvides. x_2 is OkHttpClient.Builder, and c_2 is the app's ApiClient in app.injection. So the fix is to name the real types. None of the logic needs to change.

One option is to keep the short names and add explanatory comments. I prefer to change the imports and signatures, because the short names leak into every consumer. The RemoteDataModule factories cast to c_2 and call e.m themselves. The OkHttp builder factory uses x_2, b and zh.b. Renaming only this one file would leave those callers with mismatched types. This means the sibling factories must change at the same time. That covers NetworkModule_OkHttpClientBuilderFactory, whose b becomes HttpLoggingInterceptor, and the Ad, Bike and Booking API factories, plus whatever other generated factories still use these names. I still need to search the whole project for remaining uses of d_2, a_2, c_2, x_2, e.m and ig.a_2.f.

I will keep the field types raw, as they are now, and keep the explicit casts in get(). Adding generics here would be a separate change and could change what compiles. I will also keep both create overloads. Java allows them to coexist only because the two parameter types are distinct, javax.inject.Provider and dagger.internal.Provider. For that reason the javax one has to be written out in full, since the dagger Provider is the one imported. I will update the comments that mention ig.a_2.f and e.m so they refer to the real names.

There are a few edge cases. The claim that a fresh client is built on every get() still holds, because nothing caches the result; that remains true only if the module or component does not add scoping elsewhere. The null check still runs on the module's return value before it is returned. The casts still fail in the same way if a provider yields the wrong type. The NetworkModule.INSTANCE.apiClient signature has to accept OkHttpClient.Builder and return ApiClient, so the module's declared types probably need checking too.

For tests, I would pin down three things. First, that get() builds the client through the module using the values from all four providers, and calls them on each invocation. Second, that a null from the module makes apiClient throw, because of checkNotNullFromProvides. Third, that the javax-based create overload produces a factory that behaves the same as the dagger-Provider overload. A full compile of the injection graph is the real check that no short name is left anywhere.